The RECORD_AUDIO permission request in the video adjustment screen uses a bare literal 400 as its request code. The same literal appears in the check in onRequestPermissionsResult and in the motion-detected screen. Only comments tie these numbers together, so changing one copy would silently break the permission flow. The request code should be defined once and shared, so the sender and the handler always agree.

Right now VideoAdjustmentFragmentBak calls requestPermissions for RECORD_AUDIO with the number 400. onRequestPermissionsResult then compares requestCode against the same hard-coded 400. If it matches, it loads the video slots whether or not the permission was granted. The comment above the request already warns that the two values must match or the result is ignored. That is the weakness: the only link between them is a comment. MotionDetectedFragment repeats the same 400 pair. I want the value in one named place that both screens use. The shared Constants helper is the natural home, so I'll reference Constants.PERMISSION_REQUEST_RECORD_AUDIO at both call sites in each fragment, and import Constants where it is missing. An alternative is a private constant per fragment. That would still allow the two screens to drift apart, and the permission handling is clearly meant to be one scheme.

The constant should keep the value 400. Other code outside these fragments may still compare against the literal, and that needs a grep before I change the number. Behaviour should not change. A test can request the permission and feed a granted result and then a denied result into onRequestPermissionsResult. In both cases the video slots should load. A result with an unrelated code should be ignored.